The privacy settings screen has picked up some clutter that makes it harder to read than it needs to be. The click handlers reach the activity through a captured local copy of `this`. The same code also turns booleans into booleans with redundant ternaries of the form `x ? true : false`. Nothing is broken for users. I want the code tidied so it says plainly what it does, with no change at all in behaviour: the same dialogs, the same checked state, the same submit request, and the same handling of the server's response. Similar tidying is happening across other activities in the app.

Right now `onCreate` stores `final PrivacySettingsActivity activity = this` and the listeners go through it. The four privacy buttons (kids, education, work, spouse) each call `activity.privacyItemOnButtonOnClick(view)`. The submit listener posts `activity.privacySettings` and, inside the Retrofit `Callback`, assigns the response body back to `activity.privacySettings`. None of this needs the alias. The button handlers are lambdas, and in a lambda `this` is already the activity. Inside the anonymous `Callback`, an unqualified `privacySettings` resolves to the enclosing activity's field because `Callback` declares no such member. The neighbouring `loading.setVisibility` and `getApplicationContext()` calls in that callback already rely on exactly this resolution.

The dialog code has the second piece of noise. It seeds the `checked` array from `privacy.isAll()`, `isBatch()`, `isChapter()` and `isMyNetwork()`, each wrapped in `? true : false`. The "Done" handler does the same when it writes `selected.contains(1)` through `contains(4)` into the setters. Those expressions are already boolean, so I can drop the ternaries and keep the values exactly the same. I am deliberately not touching the index mapping between `checked[0..3]` and `selected` values 1..4. It is not obviously wrong, and changing it would change behaviour, which is out of scope here. I also leave `this.privacy` in the positive-button lambda alone. It is already direct and reads fine.

I considered replacing the lambdas with method references or one shared listener. That is a bigger stylistic change than I want, so I will keep the existing lambda shape and only remove the indirection. The edge cases here are narrow. I need to be sure that no local or parameter named `privacySettings` shadows the field inside the callback. The callback's parameters are `call` and `response`, so the unqualified name still binds to the activity field, and the reassignment on success still replaces the whole list. The other activities getting the same treatment follow the same pattern: `MyNetWorkActivity` drops its alias, `EditProfileActivity` drops its temporary `profile` locals, and there are a few renames.

Nothing else should need to change, because no public surface moves. A test should pin down the unchanged behaviour. Tapping each category button opens the dialog with checkboxes matching the stored `Privacy` flags. "Done" writes the selections back into that same object, and "Cancel" leaves it untouched. Submit sends the full `privacySettings` list and, on a successful response, replaces it with the server's body while showing "Privacy Settings saved". An unsuccessful response should still show "Something went wrong" and keep the local list.